The fans screen (MineFansActivity) still calls the old names, JobApi.getFansList and AccountPrefs.getToken. It does this in three places: the first load, pull-to-refresh, and load-more. The same renaming is being done across the app's API and account helpers, so this screen has to use the new names too. Otherwise it falls out of step with the rest of the code. The aim is for the follower list to behave exactly as it does now. Another user's followers load by their user id. The signed-in user's own followers load by session token. Paging keeps a page size of 20 and still works from the last fan's id as the cursor.

MineFansActivity fetches the follower list in three places, and each one uses the same branch. If userId is non-empty, is not the string "null", and differs from AccountPrefs.getUserId, the activity asks for that user's fans with a null token. Otherwise it passes the signed-in user's token and a null user id. All three calls ask for 20 items. The initial load and onRefresh pass a null cursor. onLoadMore passes fansId. Every call shows a loading dialog first and keeps it in loadingDialog.

Other screens are also changing over to the new vocabulary. In them, getToken becomes getSessionToken and the JobApi methods get names closer to the server actions, such as listSentResumes, sendFeedback and deleteChatter. The fans endpoint's new name is probably listFollowers, and the token accessor is getSessionToken. This is purely a rename, so each call site keeps its argument order: context, token, user id, count, cursor. I'm not going to merge the three duplicated branches into one helper here, even though the code invites it. Keeping the edit to a rename makes it easy to check against the other screens and keeps behaviour fixed. The ownership check and the "null" string guard stay as they are.

I still need to confirm a few things. JobApi.listFollowers must have the same signature as getFansList and report to the same callback ids this activity handles. getSessionToken must return the same stored value that getToken returned. A test should cover both branches. Viewing another user's fans should send their id with no token. Viewing your own fans, or having userId empty or set to "null", should send the session token with no id. The test should also check that load-more passes the last fan's id as the cursor, with 20 still as the page size.